LejentUtils exposes several one-letter helpers (h, j, f, g, i, a) that only duplicate better-named methods or hide what they return. Callers like the About screen and request classes are hard to read. Callers should use descriptive names, and the duplicates should go.

Right now h() and f() both just return getVersionName(), g() returns getChannel(), i() returns UserInfo.getInstance().getInstallId(), a(EditText) forwards to getInputText, and j() returns the platform string "a". So every one of them except j() is a pure alias. The one-letter names force readers back to LejentUtils to learn what goes on the wire or on the About screen. The comment in AboutActivity even says "the three LejentUtils values" rather than naming them. I'll delete the aliases and rename j() to getPlatform(), since no descriptive method for it exists yet.

I'm not adding deprecated forwards, because the callers are in-project. DeviceInfo and BaseRequest2 switch to getVersionName() and getPlatform(). HomeworkManualSearchActivity switches to getInputText. AboutActivity calls getVersionName(), getChannel() and UserInfo's getInstallId() directly, and I'll reword its comment to match. Behaviour stays identical. A test could assert that getPlatform() returns "a" and that request objects still carry the version name. I still need a project-wide search for other callers of the removed names.